When a device edit (new name or password) is refused by the cloud, for example because another phone already removed the device from the account, the device list and the locally stored login still take the new values. A refused edit should leave the device exactly as it was.

Right now initEdit stores a direct reference to the list entry in info. So editDeviceInfo writes the new name and password into mDeviceList before the SDK answers. On top of that, right after SysChangeDevInfo it calls DevSetLocalPwd with the new login. The 5005 reply is where acceptance or refusal is known. In the error branch it only shows an error, and by then the list entry and the password store are already changed. I'll make info a clone of the list entry so the edit touches a copy. I'll also move DevSetLocalPwd into the success branch of the 5005 handler, beside the existing remove/add of the edited entry at mCurrentEdit.

Rolling back in the error branch would also work, but it means remembering old values and restoring the store. Not writing until the change is accepted is simpler. The onUpdateDevice listener still fires with the copy before the reply, and that probably needs a look. The test should log in to a cloud account, delete the device behind the app's back, and submit an edit. It then checks that the list still shows the old name and the stored password is still empty.